The carousel row presenter does not build against the Leanback library. It calls and overrides members with single-letter names (`a`, `b`, `e`, `f`, `g`, `h`) on `HorizontalGridView`, `ListRowPresenter.ViewHolder`, the header presenter and the child-selection listener. These names are not part of Leanback's public API, and they make the code hard to read. The carousel should behave exactly as it does now: the title shows only on the first item, the background and title animate on row selection, and the header select level follows selection. The code just has to use the library's real API so the project compiles.

The presenter attaches a child-selection listener to the row's `HorizontalGridView` through a method called `a`, and overrides the listener's callback, also named `a`. It checks expansion with `g()` and selection with `f()`, reads the selected position with `b()`, and sets the header select level through `e().a(rowVH.h(), …)`. Its row-selection override is named `a` too, and takes a nullable holder. It is unclear what these names map to, but none of them match Leanback. So the class fails to compile, and the overrides may not even hook into the framework callbacks.

The fix is to bind each call to the public Leanback member it stands for. The grid gets `setOnChildViewHolderSelectedListener`, with `onChildViewHolderSelected` overridden inside. On the holder I use `isExpanded`, `isSelected`, `selectedPosition` and `headerViewHolder`. The header select level goes through `headerPresenter.setSelectLevel`, still passing 1F when selected and 0F otherwise. The row override becomes `onRowViewSelected` with a non-null `RowPresenter.ViewHolder`, matching the signature the library declares. I am mapping names to the same meaning rather than rewriting any logic. The title still appears only at position 0. In the selected-holder branch, the title is hidden when `selectedPosition` is 0, and the animations stay as they are.

Separately, `inflate2(parent, R.layout.carousel_row_view)` has the wrong call form. `inflate2` is probably an extension on `ViewGroup`, so I call it as `parent.inflate2(...)`. Its declaration needs a look to confirm. The same renaming is needed elsewhere for the project to build. `BannerPromoRowPresenter` overrides selection, expansion and unbind under short names, and also calls `Timber.a` and reads `grid.adapter.itemCount` twice after one null check. `SeasonRowPresenter` has the same selection override. The item-selected listeners declare `row` as `Any?` where Leanback expects `Row?`. Other files probably need the same treatment.

A test should pin down the behaviour that must survive. Selecting the row sets the header select level to 1F, and deselecting it sets 0F. While the row is expanded, moving the child selection off position 0 hides the title, and returning to 0 shows it again. The overrides must also actually be invoked by the framework, which the old names could not guarantee.